The injection factories for OtelAppConfigurator and several sibling classes still build against the custom `Provider2` type from the `unnamed` package, not the standard Dagger and javax.inject contracts. That keeps them apart from the rest of the graph. The factories should work with the standard `Factory` and `Provider` types. They should behave as they do today: each `get()` resolves fresh dependencies and nothing is cached.

Right now OtelAppConfigurator_Factory implements `Provider2` and holds two `Provider2` fields, one for the environment handler and one for the remote config. Its constructor and the static `create` both accept `Provider2` arguments. `get()` casts the result of each provider's `get()` to EnvironmentHandler and RemoteConfig, then passes them to `newInstance`. The standard abstraction would be `dagger.internal.Factory` for the factory itself and `javax.inject.Provider` for its inputs. With those, the component code can hand any ordinary provider to this class and treat it as a normal factory. I'll switch the implemented type to `Factory` and the field and parameter types to `Provider`, and swap the imports. I'll leave `get()`, `newInstance` and the raw, unparameterized style as they are, so behaviour stays the same. I won't add generics here, although AppAuthEnvironmentContract_Factory already uses them.

The same substitution is needed in the related factories: RemoteConfigModifier, AppAuthEnvironmentContract, CancelConsentUnauthenticatedUseCase, EndpointResolver, FirmwareUpdateUtil, AutoReceiptFeatureFlag and others. Every caller of `create` or of the constructors probably still passes `Provider2` instances, and those call sites need checking. A test should build the factory from two `Provider` stubs and confirm that each `get()` calls both stubs again and returns a new configurator each time.